Card-handling code across the game is full of redundant casts, such as casting to Card on every ListUtil.fromEnd call and list lookup, casting view lookups, and widening int to double before multiplying. The code should read cleanly without them, and behaviour should stay exactly the same.

In GameTable the deal loop takes the stock's last card with (Card) ListUtil.fromEnd(this.stock.cards, 1). The cast is noise if fromEnd is generic and the cards list is typed to Card, which the other call sites also seem to rely on. I still need to confirm fromEnd's signature before dropping the cast. In the win-scatter code, y and x are computed as (int)((double) distance * Math.sin(...)). Math.sin and Math.cos already return double, so distance is widened anyway and the explicit cast changes nothing. Only the outer (int) truncation matters, and I keep it.

The same cleanup goes through the other classes: the fromEnd and cards.get casts, plus RelativeLayout casts on findViewById, which lean on its generic return type. A compile is the main check. A test should confirm that the dealt card and the scatter coordinates are unchanged for the same distance and angle.